Call sites for the eero badging row have a hard time using it. Screens and feature code name the badge, title, detail text, detail color, click handler and trailing slot in many different ways, such as `headline`, `subtitle`, `description`, `badge`, `onRowClicked` or `trailingContent`. None of these compile against the current signature, and title and detail have to be given as annotated strings.

The request is that `EeroBadgingRow` accept these common alternate argument names, with every argument optional, and behave exactly like the existing row. The same kind of fix is being made for the other row components.

Today `EeroBadgingRow` has a single signature. It takes a badging, a title, an optional detail, title and detail colors, an optional click handler and an optional trailing slot in `RowScope`. Callers must use exactly those names. When a caller writes `subtitle = ...`, `onRowClicked = ...` or `badgeType = ...`, compilation fails, even though the intent is clear. The sibling row components (`EeroRowContainer`, `TwoValuesRow`, `ValueMeasureRowItem`, `ExpandableRow`, `EditableTextFieldRow`) are getting the same treatment, so I want this row to match that pattern.

I'll add an overload that defaults every parameter other than `modifier` and the two colors to null and only delegates to the existing implementation. Each role gets its own elvis chain, with the canonical name first:
- Badging: `badging`, `eeroBadging`, `badgingType`, `badgingCategory`, `badgingModel`, `badgeType`, `badge`, `type`.
- Title: `title`, `headline`, `marketingTitle`, `primaryText`, `titleContent`, `text`, then an empty `AnnotatedString`, because the underlying title is required.
- Detail: `subtitle`, `description`, `secondaryText`, `supportingText` and the rest, and it stays nullable.
- Click: `onBadgingClicked`, `onRowClicked`, `onClickRow`.
- Trailing: `trailingContent`, `rightSegment`.

For `detailColor`, `subtitleTextColor` is nullable and wins when set. Otherwise `detailColor` applies, which defaults to the theme's tertiary text color, the same default as before. I considered widening the existing function instead. I chose an overload because it leaves the real implementation and its previews untouched.

Overload resolution is the risk here. The new function's first parameters have the same names as the original's, so a fully named call that passes a non-null badging and title could match both. Kotlin should prefer the original, because it needs fewer defaulted parameters and is the more specific match for non-null arguments. Still, I need to check that existing call sites compile without ambiguity. Since the new badging is nullable, I also need to confirm the delegated call accepts a nullable badging. If the original requires a non-null value, the chain needs a fallback value or the parameter needs a non-null type. Any existing positional callers also need a look.

A test should cover these cases:
- An alias such as `description` renders as the detail text.
- When both are given, the canonical `title` beats `headline`.
- A call with no title renders an empty title without crashing.
- `subtitleTextColor` overrides the default detail color.
- `onRowClicked` fires on tap when `onClick` is absent.